On the sources screen, a status message such as "Les listes sont gérées par votre fournisseur." stays on screen after the user moves on. Refreshing, editing, renaming, deleting, loading a guide, adding a list or reloading everything leaves the old message in place, so it looks as if it belongs to the new action. Each action should clear the previous message as it starts, and any message the action itself produces should still appear. Also, the edit form shows the source-kind chips, but the kind can only be chosen when adding a list, so editing should not offer it.

Today ScreenState keeps one nullable message, and report() sets it. Nothing sets it back to null. Every action in ScreenState (edit, save, refresh, loadGuide, rename, delete) calls scope.launch directly, and the two top buttons open a new AddSourceViewModel or call model.reload(). None of them touch the message. So once a delete on a managed source reports MANAGED, that text stays under the buttons until the screen is forgotten.

The rule I want is that the last action's message goes as soon as the next action starts. The simplest place for that is one private launch in ScreenState. It clears message.value and then calls scope.launch with the same block. Its block type is suspend CoroutineScope.() -> Unit, so existing bodies still compile unchanged. rename passes `this` to SuspendTask.invoke as a CoroutineScope, and that keeps working. edit uses `return@launch`, and the label still resolves because the helper has the same name. I could instead clear the message inside report(), or at each call site. Clearing in report() would not help, since the problem is actions that report nothing. Per-call clearing in ScreenState would be repeated six times and easy to forget in the next action. Routing everything through one helper keeps the rule in one place.

The clearing runs on the click, before the coroutine starts, so a report() made during the action still shows. In edit, a managed source reports MANAGED again, which is correct. In delete, a failed updateSources also reports again. In loadGuide, the Reporter wraps ::report, so guide errors keep appearing. The two buttons drawn in the screen body do not go through ScreenState's launch: "Ajouter une liste" sets state.form and "Tout actualiser" calls model.reload(). Those two lambdas need to clear state.message themselves, just before they do their work.

The form is the second part. formDialog always renders StringProvider.filterChipRow for the source kind, bound to input.effectiveType. When editing an existing source, changing the kind makes no sense. I gate the row on !input.isEmbedded(). I still need to confirm that isEmbedded on AddSourceUiState is true when the form is opened over a stored source, as edit does through AddSourceViewModel(repository, spec.id). If it means something else, I need a different condition. The doc comment on formDialog should say the kind appears only when adding.

Save clears the message too, which is fine. The form's own error lives in uiState.error and save still resets it separately, so the two do not interfere. The new import of CoroutineScope is only for the helper's signature.

For tests, I extend the managed-source case. After "Supprimer" shows the MANAGED text and the list is unchanged, clicking "Actualiser" must make that text go away, waited on with present = false. In the edit test, once "Modifier la liste" is open and the URL is filled in, the dump must not contain "Chip", which pins down that the kind chooser is absent while editing. The add path should still show the chips, and existing add tests probably cover that already, but it is worth a look.